The bookmark and history list code uses raw, untyped ArrayList and ArrayAdapter. This produces unchecked-type compiler warnings and forces casts at every read of a list element. The lists should carry their element types, so a wrong element type is caught at compile time instead of surfacing as a cast failure at runtime.

Right now BookmarkAdapter extends a raw ArrayAdapter and keeps a raw ArrayList of items. getView has to cast each element to BookmarkItem. Every caller of adapter.getItem, in BookmarksListFragment and BookmarkClickListener, also casts the result to BookmarkItem before calling getId, getTitle, getUrl or getSource. The list only ever holds BookmarkItem rows, which BookmarksListFragment builds in its rows list. So I can parameterize the adapter as ArrayAdapter<BookmarkItem> and type the field and the constructor argument the same way. getItem then returns BookmarkItem, and the casts can go. Leaving the casts in and suppressing the warnings would hide the problem rather than fix it.

Typing the adapter's constructor parameter means the list passed in must also be typed. So BookmarksListFragment's rows becomes ArrayList<BookmarkItem>, and its items, which hold HistoryItem, get typed too. HistoryAdapter and HistoryListFragment have the same pattern with HistoryItem, HistoryRow and the Integer positions in checkedPositions, so I type those as well. Unboxing the Integer positions behaves as the current casts do. Other users of these collections still need a look. Behaviour should not change, so a clean compile without unchecked warnings, plus the existing list, click and context-menu flows working as before, is what matters.